When the countdown timer finishes in the background, the timer screen in the main activity never finds out. It keeps showing a running countdown. The on-screen timer should end as soon as the timer completes, so the user sees an accurate state.

MainActivity registers a single broadcastReceiver with an IntentFilter. The filter covers the button key, the timer key and SOS_TRIGGER, and onReceive branches on intent.getAction() with equalsIgnoreCase. Nothing listens for timer completion, so TimerFragment keeps counting after the timer has expired. The other screens have moved to fragments inside MainActivity, and the receivers elsewhere already reach AlertFragment through the fragment manager by its simple class name. I'll follow that same route: add "ACTION_TIMER_COMPLETE" to the filter, add a branch that looks up TimerFragment by TimerFragment.class.getSimpleName(), and call finishCountDownTimer on it.

The fragment may not be attached, so a null lookup has to do nothing. I should confirm that whatever fires the completion broadcast uses exactly this action string, and that TimerFragment is added with its simple name as the tag. A test should send the broadcast with the timer fragment showing and check that the countdown ends, then send it with no timer fragment and check that nothing crashes.